The network monitor sometimes reports the wrong connectivity state. Network callbacks update the shared set of active networks inside coroutines that start on a later dispatch, so rapid available/lost/capabilities events can be applied late or in a different order than the system delivered them. The published status can then lag or contradict reality. On older Android versions, losing any one network marks the device offline even when another connection is still up. At startup, a network already found by the callbacks can be overwritten with "offline". The reported state should follow real connectivity promptly and reliably.

Right now onAvailable, onLost and onCapabilitiesChanged each call scope.launch with the default start on API M and above. Inside, they take the mutex, change activeNetworks and call refreshNetworkState. The default start dispatches the body later, so the callback returns before anything happens. Events that arrive close together are not guaranteed to take the lock in delivery order, which means a lost can be applied before the available it follows. Below M, onLost just sets _isNetworkGood to false, which is wrong whenever a different network is still the active one. The initialization block sets _isNetworkGood.value = hasInitialNetwork, so if a callback has already put a network into activeNetworks, the initial check can set the flag back to false.

I'll launch these coroutines with CoroutineStart.UNDISPATCHED. The body then runs on the callback thread up to its first suspension, and the mutex acquisition is attempted in callback order. When the lock is free, the change is applied before the callback returns. When the lock is held, waiters are probably served in the order they arrived, which still beats racing dispatches. Calling runBlocking on the binder thread would also give ordering, but it would block the system callback thread, so I'm ruling it out. Below M, onLost should read connectivityManager.activeNetworkInfo?.isConnected == true, which is the same deprecated API the init path already uses. Initialization should OR hasInitialNetwork with activeNetworks.isNotEmpty(). That assignment runs inside the locked init block, so I need to confirm it actually holds the mutex.

A test should fire available followed by lost for the same network and confirm the state ends up not good. It should fire available on a second network, then lost on the first, and confirm the state stays good. It should also cover init running after a callback has already added a network, and a pre-M lost while another network remains connected.